The generated binding implementation for the loyalty reactions bottom sheet imports ItemBinding, NonNull, Nullable and LifecycleOwner from dk.brarono. Those are library types. The class should refer to the real library types, so it matches the other binding classes and compiles against the real dependencies.

LoyaltyBottomSheetReactionsBindingImpl currently imports ItemBinding, NonNull, Nullable and LifecycleOwner from the dk.brarono package. These names belong to external libraries. ItemBinding comes from me.tatarka.bindingcollectionadapter2, NonNull and Nullable come from androidx.annotation, and LifecycleOwner comes from androidx.lifecycle. The other binding impls in the loyalty, gac, uikit, sportsbook and casinocore modules are getting the same correction. I'm doing this one the same way so the whole set is consistent. I leave ItemBinding2, RecyclerViewBindings, BR and R on their dk.brarono paths, because those are project types.

I'm fixing only the import lines and not adding aliases or wrapper types under dk.brarono. Wrappers would hide the mismatch rather than resolve it. In some sibling files, fully qualified dk.brarono.ItemBinding references also appear in the method bodies. So I still need to check this file's body for any fully qualified use that needs the same rewrite. The check afterward is that the module compiles and that the reactions list still binds its items.